The coroutine body that hides the loading state on the edit-background screen is hard to read and maintain. It refers to its base class, continuation type, unit value and helper calls only through short, unclear names such as fj.h_2, dj.d_2, zi.l_2.a, ab.vg0.d and mj.j_2.d. Its overridden methods are just m, o and q. Nobody can tell at a glance what these are or check them against the coroutine contract. I want this class and its sibling screen classes to use the standard Kotlin and AndroidX names, while keeping exactly the same runtime behaviour.

HideLoadingTask is a coroutine body with no suspension points. Its m method builds a fresh task for the given completion, runs the body directly with the unit value and returns that unit. Its o method creates a new instance bound to the same fragment. Its q method does the work. It rethrows a failed result and fetches the fragment's activity. If that activity is a BaseActivity, it hides the loader; otherwise the loader step is skipped. After that it asserts that the fragment's binding is non-null, takes blockView, sets its visibility to 8 (GONE) and returns unit. None of this logic is wrong. The problem is that every library type and call is hidden behind a name that says nothing.

Each name has a clear meaning, which I work out from its role. The annotation carrying c, f, l and m is DebugMetadata. The base class taking an arity of 2 and a completion is SuspendLambda, and lj.p is Function2. dj.d_2 is Continuation, and zi.l_2.a is Unit.INSTANCE. ab.vg0.d on the result is ResultKt.throwOnFailure. The fragment accessor e() returns an androidx.fragment.app.s_2 and is getActivity() returning FragmentActivity. The mj.j_2 helpers map to Intrinsics: d is checkNotNull, and f with the "binding.blockView" message is checkNotNullExpressionValue. That makes m invoke, o create and q invokeSuspend.

I could rewrite the whole thing as an idiomatic Kotlin launch block, or drop the task object and hide the view inline in the fragment. Either would change how the fragment schedules this work and how the ShowLoadingTask and HideLoadingTask pair interact. That is more risk than a naming cleanup calls for. So I keep the class shape, the field this$0, the fresh-instance-per-invoke pattern and the explicit null assertions. Only the identifiers and imports change. The Function2 of Object stays, because invoke still takes and returns Object.

The overrides are the place to be careful. Once the superclass is SuspendLambda, invoke, create and invokeSuspend must match its real signatures, or the @Override annotations will stop compiling. create has to return Continuation of Unit from an Object and a Continuation of wildcard. The cast through raw Continuation stays. A null activity must still skip the loader while blockView is still hidden. A null binding must still fail through checkNotNull rather than a later NullPointerException at the blockView access.

This is not one file's work. ShowLoadingTask needs the same mapping, plus D becoming getString. ColorPickedCallback needs Lambda, Function1 and the CollectionsKt helpers, and its view-model access becomes getUiState().getValue().getBackgrounds(). ModelBuildListener moves to OnModelBuildFinishedListener with onModelBuildFinished(DiffResult). Anything in the fragment that calls m, o or q on these tasks directly, or reads uiState or backgroundOptions directly, probably needs updating too. I still need to search for those call sites.

A test should pin down four things. Invoking HideLoadingTask leaves blockView GONE and returns Unit.INSTANCE. That also holds when the fragment's activity is absent or is not a BaseActivity. A null binding throws. A failure result passed to invokeSuspend is rethrown. A paired check that ShowLoadingTask followed by HideLoadingTask ends with blockView GONE would confirm that the two still undo each other.